The assets test helper refreshes the assets tab by calling autoRefresh() on the refresh layout directly. That skips the path a real user takes, which is dragging a finger down on the page. As a result, the test can pass even when pulling down by hand does not refresh anything, for example when a child view takes the touch or the header no longer starts the gesture. The refresh before opening an account row should be driven by a finger-style pull-down delivered through the activity's window, starting from the total-assets header, so the test exercises what users actually do.

Today `account` clicks the assets radio button, then looks up `AssetsFragment`, finds its `R.id.refresh` view, casts it to `SmartRefreshLayout`, and calls `autoRefresh()`. Only after that does it wait on `TotalAssetsFragment`'s `rv_assets` until the adapter has more than one item and the recycler has more than one child. The refresh is triggered through the library's own API. None of the touch dispatch, interception or nested-scroll logic runs, so a broken pull gesture goes unnoticed.

I want to synthesise the gesture and send it into the window's decor view, as if a finger were on the screen. The starting point is the middle of `tv_total_assets_title` in `TotalAssetsFragment`, a header area where a user would naturally start pulling. `getLocationInWindow` gives the window coordinates, and because I dispatch on `activity.getWindow().getDecorView()`, the event passes through every parent's `dispatchTouchEvent` and `onInterceptTouchEvent` before reaching the refresh layout. I considered two other options. Dispatching straight to the `SmartRefreshLayout` would skip the interception chain above it. Reusing `Screens.click` only covers taps. Going through the decor view is the closest match to a real pull.

The gesture is one DOWN, then 24 MOVE events each 25 px further down, then an UP at the final offset. All events share the same down time, and each event time advances by 16 ms. Between moves I idle Robolectric's main looper by 16 ms, so any `postDelayed` work or animator frames inside the layout get to run. After UP I idle another 100 ms so the release can settle into a refresh. The total drag is 600 px, which should be well past the header trigger threshold at typical test densities, though I haven't checked the exact threshold. Each event keeps the same x, so no horizontal scroll claims the gesture first. The helper takes an `Activity` and a `View` rather than being tied to the assets screen, so other tests in this area can probably reuse it.

With that in place, `account` no longer needs the `SmartRefreshLayout` or `AssetsFragment` imports. It needs `shadowOf`, `Looper`, `SystemClock`, `MotionEvent`, and `java.time.Duration` for `idleFor`. The subsequent `StandIn.waitFor` with its 20 second limit stays as it is and still owns waiting for the data. The pull only has to start the refresh, not finish it. One thing to double-check is that the title view is laid out and has non-zero size by the time I read its location. The click and the fragment lookup happen just before, so a zero-size view would put the DOWN event at the header's corner instead of its middle.

The test should pin down that, after a finger pull from the header, the accounts list fills with more than one row and the requested overview type row can be opened. If that wait times out, it means the pull gesture no longer reaches the refresh layout.